On the device test screen, the fill-valve and mixing-pump open and close buttons sometimes leave the message area unchanged. This happens when the device's reply has no "code" field, and it makes it look as though nothing came back. Every reply that arrives should be shown in the message area, whether or not it carries a code.

In each of the four handlers (fill valve open and close, mixing pump open and close), the code first dismisses the progress dialog. It then reads the result with `job.getString("code")` before calling `tvMsg.setText` with the label and `job.toString()`. `getString` throws when the key is missing. The surrounding catch swallows the exception, so `setText` never runs and `tvMsg` keeps whatever it showed before. Reordering the lines so that `setText` comes first would also work. Switching to `optString("code")` is the smaller change: it returns "" for a missing key, so the text is set and the `code.equals("0")` check still works without a null risk.

With a missing code, the string is "". It does not equal "0", so the code goes down the non-success path, which is the right reading. What that branch does with an empty code still needs a look. I apply the same change to all four handlers so they behave alike. A test should feed a reply with no "code" and check that `tvMsg` shows the label plus the JSON. It should also check that a reply with code "0" still takes the success path.